Test comments across the Robolectric suite still cite tracker numbers such as "Issue 99", "Issue 80" and "Jobs 36 and 74". Those references mean nothing to a reader without that tracker. Each comment should say what the test checks and leave out the ticket number, so the tests read on their own.

In AdjustInstalmentNoProposalTest, the inline comment above the wait on `textMensualsationSurprise` reads "Issue 99: the no-adjustment message is shown". The behaviour is stated well enough already. The "Issue 99" prefix only points outside the code, to something a newcomer cannot look up. The same kind of prefix appears in many other test files: LoyaltyClubTileTest, SwitchContractTest, EnergyOffersMenuTest, SideListTabletTest, the bi-energy consent tests and EvolConsoMenuTest. I handle them all in one pass so the convention is consistent everywhere.

My approach is to drop the reference and keep the wording, capitalising the first word where the prefix used to carry the sentence start, except where that word is a user's lowercase name such as bruno, alice or hector. I don't rewrite or expand any comment, because the descriptions are already accurate. Where a reference sits in the middle of a sentence, such as "(issue 77)" or "(issue 58, job 78)", I cut it without disturbing the sentence around it. Only comments change, so behaviour is unchanged and no new test is needed. The existing suite should still compile and pass as before.